The JSON parsing code in the upcoming-birthday screen and the travel history list names the parsed "Table" array with an unclear abbreviation. That makes these handlers hard to read and maintain. The array should carry a plain, descriptive name, with no change in behaviour.

In Activity_UpcomingBirthday, the result is turned into a JSONObject and its "Table" array is held in a local called rcckrd. That array is checked for emptiness; an empty table calls onBackPressed with no message. Otherwise the array is looped over, and each child node fills a Bean_UpcomingBirthday. Activity_TravelHistryList follows the same pattern with the same unclear name, and other screens probably copy it too. I'll rename the local to records everywhere it appears, since it holds the rows of the table. A rename is the smallest fix for readability. Pulling the parsing into a shared helper would touch more logic than this task calls for.

Because the name is local to each method, nothing outside these blocks depends on it. Behaviour must not change: the silent close on an empty table stays, and so do the toast in the travel list and its doubled brace. The other parsing files still need a look for the same name. A test only has to confirm that both the empty and non-empty JSON cases still produce the same results as before.